In the fans list, the confirmation shown when tapping a row's follow button does not match that row. Every row reads one shared flag that starts false, so until a follow reply arrives every tap gets the confirm_not_attention prompt, and after that every row follows the last reply. A late server reply can also repaint the button of whichever fan a recycled row now shows. The slide-in animation when opening a fan's page also does not play. Each row's prompt and icon should reflect that fan only, and the open-page animation should play.

Right now onBindViewHolder sets the checkBox icon from each fan's getSta(). Zero gives attention_normal, and any other value, negatives included, gives attention_press. The click handler ignores that and decides the prompt from attentionState, one boolean shared by the whole adapter. It is false by default and is written only in the success callback of sendAttentionRequest. So the prompt is wrong for any fan whose sta disagrees with whatever the last reply said, and it is wrong for every already-followed fan before any reply at all.

I want the prompt to come from the row's own state. The cheapest place to keep that is the checkBox's tag. I'll set it to false or true in the same branch that picks the icon during bind. In the click handler I'll compare Boolean.TRUE.equals against the tag. That keeps the same prompt mapping attentionState had, true leading to confirm_attention and false to confirm_not_attention, but now per row. Using equals also copes with a tag that was never set. I could read fans.get(position).getSta() in the listener instead. But the tag also records what the success callback wrote, so the icon and the prompt stay in step. I'll keep attentionState and still assign it, and change its comment to say that prompts no longer depend on it.

The success callback has a second problem. It captures holder and sets the icon with no check. RecyclerView may have rebound that holder to another fan by the time the reply arrives, so the wrong row changes. Before touching the view I'll check that holder.getAdapterPosition() is not NO_POSITION, is below fans.size(), and points to a fan whose getFid() equals the sid I sent. That means sid must become final, because the anonymous callback reads it. When the check passes, I update the icon and the tag together. When it fails, I leave the view alone. attentionState is still written either way, as before. A non-zero code still changes nothing.

There is a separate small bug in the row click that opens the fan's page. overridePendingTransition is called before startActivity, and an override only affects a transition that has already been started, so the slide-right animation probably never plays. I'll move the call to just after startActivity and leave the extras fanId and listType as they are.

Other things need a look rather than a change here. The success path does not write the new state back into the fan model. After a rebind, the icon and tag come from getSta() again. I'm not changing that here, but whoever owns the model update should check it. The prompt still depends on the login check first, which stays as it is.

Tests should cover several cases. A row bound with sta 0 should prompt confirm_not_attention, and a row bound with a non-zero or negative sta should prompt confirm_attention, without any request having been made. After a code-0 reply with result 1, the same row should show the pressed icon and switch its prompt, and other rows should keep theirs. If the holder is rebound to a different fid, or detached, before the reply, its icon and tag should stay unchanged. Opening a fan should start the activity with the same extras and then apply the slide transition.